In the Bhabin LI list screen, starting a new search while a page is still loading gives a wrong list. The reply from the earlier request still arrives and lands in the freshly cleared list, so results from the old filter get mixed with or replace the new ones. Paging through results is also wrong: when the user scrolls to load more, the next page is requested with whatever bidang and date are currently in the controls, not the ones the search was run with. Searches should show only their own results, and paging should stay on the same filter.

Right now the search handler sets flagcari, rebuilds listdata and a new AdapterBhabinLI, and starts a request. The scroll handler only starts a Posting for the next page when lnloading is not visible, and it builds the URL from the live `bidang` variable and `btgl.getText()`. Both onFetchComplete and onFetchFailure handle whatever comes back with no sense of which request it belongs to. So if lnloading is visible when the user searches, the earlier Posting is still running. Its response comes back, goes through onFetchComplete, and fills the new list with old data. Separately, if the user changes the date or bidang without searching again and then scrolls, the next page is fetched for a different filter than the rows already on screen.

For the stale responses, I'd rather not try to cancel the running Posting. I don't know that it handles cancel() cleanly, and the callback would probably still fire. The simplest approach is a counter, abaikan. When a search starts while lnloading is visible, I increment it. At the top of both onFetchComplete and onFetchFailure, if the counter is above zero, I decrement it and return. Since requests here come back one after another, the first callbacks to arrive belong to the requests that were replaced, so skipping that many is correct. I put the same check in onFetchFailure because a stale failure would otherwise hide lnloading while the new search is still loading. The catch is that this depends on the old request calling back exactly once. If a Posting ever finishes without calling either method, the counter stays high and a real response gets dropped. That is worth checking in Posting.

For paging, I save the filter at search time in caribidang and caritgl, and the scroll request uses those fields. The bidang and btgl controls then only matter when the user actually presses search.

To test: start a search, and while it is still loading, start a second one with a different date. Only the second search's rows should appear. Run a search, change the date picker without searching, and scroll: the next page should still match the original date. A failed stale request should not hide the loading indicator of the current search.